Launching the app never arms the daily engagement tip, and it never runs the pending-reminder check. Users therefore get no tip after being away for a day, and missed reminders are not picked up on startup. Every app start should enable the tips and trigger the reminder check.

Right now SplashActivity runs migrateIfNeeded and then routes to onboarding or the notes list based on prefManager.isShowAppTutorial(). Nothing at startup touches reminders. The daily tip alarm only gets scheduled if something calls ReminderHelper.enableEngagementTips, and the check-reminders service only runs if it is started explicitly. The splash screen runs on every launch, so it is the natural place for both calls. I'll inject ReminderHelper like the other fields. That means SplashActivityInjector needs an injectReminderHelper method, and the component's inject(SplashActivity) has to call it with reminderHelper().

I make both calls after migration and before routing, so they happen whichever screen opens next. I start the service through CheckRemindersIntents.createIntent(this) rather than building the Intent by hand. Calling enableEngagementTips on every launch has to be harmless. It probably reschedules the same alarm, but I still need to check that. A test should cover several things:
- the started service is CheckRemindersOnStartService;
- a repeating alarm exists with INTERVAL_DAY;
- after a day of inactivity, firing the alarm posts notification 42, and tapping it leads through the splash to NotesActivity with tip_id;
- once tips are disabled, firing the alarm posts nothing and cancels the alarm.